The status handling in JoinFragment uses single-letter locals, `s` and `i`, for the status string from the result and for its mapped int. That makes the two-step switch hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the code reads the status string from `result.getData().getStatus()` into `s`. A first switch maps "0" through "3" to the ints 0 through 3 and everything else to -1 in `i`. A second switch on `i` then decides what happens: 0 leads into the join-form branch keyed on `joinType`, per the comment, and 1 to 3 show a toast. With names like `s` and `i`, the reader has to work out that the second switch runs on a decoded status. So I am renaming them to `status` and `statusCode`.

I am keeping the two-switch structure on purpose. Parsing with `Integer.parseInt` instead would change how odd input is handled. A non-numeric value could then throw instead of falling to -1 and doing nothing. Both locals are local to this method, so nothing else needs updating. A test should check that "0" through "3" still reach their branches and that any other string still does nothing.